The video holder's player-state handling sets item visibility with bare integers, 8 and 0, and relies on a comment to say which is GONE and which is VISIBLE. This is easy to misread and can drift from the comment. The visibility calls should name the Android visibility constants directly. Behaviour must stay exactly as it is.

Today onPlayerStateChanged in PreOrderVideoHolder calls setVisibility(8) on the binding root for PLAYCOMPLETE and STOPPED, and setVisibility(0) for READY. The Javadoc explains that 8 means View.GONE and 0 means View.VISIBLE. The code works, but the meaning lives only in the comment. I'll switch to View.GONE and View.VISIBLE. Their values are the same integers, so hiding on completion or stop, showing on READY, and leaving other states alone all behave as before.

The class doesn't import android.view.View yet, so I need to add that import. Once the constants carry the meaning, the comment can drop the numeric glosses but still say which state hides or shows the item. The READY branch stays as it is: it sets the progress max from the player duration, or 0 with no player, and then starts playback when sound is on. The same cleanup is probably worth doing in the other views and collectors that pass raw 0 and 8. No new test is strictly needed. A state test should still see GONE after STOPPED or PLAYCOMPLETE and VISIBLE after READY.